In the sub-consent list, tapping a row whose switch is disabled (for example a mandatory consent) still flips the switch. The async saved-consent read can also overwrite a mandatory row's default, or update a recycled row with another consent's value. Rows should always show their correct, intended state.

The row click handler either toggles the description or, otherwise, simulates a switch click by calling consentToggle.setChecked with the opposite value. It does not check whether the toggle is enabled. So a disabled switch, which is probably how mandatory consents are shown, can still be changed by tapping the row. I will only simulate the click when consentToggle.isEnabled(). The bind path ends by calling updateFromSavedConsent, whose async result sets the toggle once it returns. That has two problems. First, a mandatory consent's default is replaced by whatever value is saved. Second, the ViewHolder may have been recycled to a different consent before the callback fires.

I will skip the saved-consent read when consentData.isMandatory(). In onResult I will also apply the value only if this.consentData is non-null and its key still equals the consentKey that was requested. This is simpler than cancelling the pending read. Tests should check three things. Tapping a disabled row leaves the toggle unchanged. A mandatory row keeps its default no matter what is saved. A result arriving after the holder is rebound to another key is ignored.